The core bridge code passes bare integers (2, 3, 6) as log priorities to Logger.log and w.isLoggable. Readers have to remember what each number means, and a wrong value is easy to miss. These priorities should be written as the named Android log level constants (verbose, debug, error) so the intent is clear at each call site. The same cleanup is wanted in the bridge registry and in the IronSource adapter. Logging behaviour must stay the same: the same levels, the same messages and the same debug-mode gating.

In CoreBridge, every call to Logger.log and w.isLoggable passes a raw int as the priority. Skipping an ad below the floor and reporting a core adapter loss use 2. Selecting a loaded bid, loading ad content, the notifyLoss notes about the core being applied to second place, and load errors use 3. The exception caught inside notifyLoss is logged with 6. The file already imports android.util.Log, because it calls Log.getStackTraceString. These numbers match Android's Log.VERBOSE, Log.DEBUG and Log.ERROR, but nothing at the call site says so.

The fix is to replace each literal with the matching constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 6 becomes Log.ERROR. The constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I could add private constants to Logger or define a local enum. The Android constants are already what these numbers stand for, though, and reusing them keeps Logger's int-based signature intact. A new type would force changes at every caller across the adapters for no real gain.

I keep the surrounding structure exactly as it is. Logger.isDebugMode() still guards the "(D)" messages, and w.isLoggable(target, Log.DEBUG) must use the same level as the log call it protects, so the check and the call cannot drift apart. The priority is the only thing that changes. The message strings stay untouched, including "bellow". Other files need the same treatment. CoreBridgeRegistry uses 2 and 6 around applying a core ad and in its floor-price sanity check. IronSourceAdapter logs initialization failures with 6 and needs an android.util.Log import. Other adapters probably pass literals too and are worth a grep for Logger.log( followed by a digit.

A test should pin down that nothing observable changes. With debug mode on and a capturing logger, the skip-below-floor path should still emit at priority 2. The bid-selection and loaded-content paths should emit at 3, and only when isLoggable reports true for that level. A throwing notifyLoss path should emit at 6. With debug mode off, the "(D)" messages should still be suppressed.